The device-list test class carries a standalone check of the shared-preferences helper's typed get and put, which has nothing to do with the device list. The wanted outcome is a suite where each test class covers only its own feature, without duplicated or misplaced checks, so it stays focused and quicker to run.

Today, spUtilReturnsTheStoredValueTypedAsTheDefault sits at the end of DeviceListTest. It stores a long, a boolean, an int and a string through SPUtil.put. It reads each one back with a default of the same type, and it checks that a missing key returns the default 5L. This is a unit check of a small utility, placed in a class about the device list and the P2P service. I am trimming checks like this across the suite. The album tests are dropping the gallery copy case, which CameraPlayTest's MediaStore insert assertion already covers. The camera play tests are folding two settings tests into one.

I would rather delete this test than move it into its own class. The stored settings are probably read back through the screens that other tests drive, but I still need to confirm that before relying on it. I also need to check whether the SPUtil import in this file becomes unused and should go. The remaining DeviceListTest cases, ending with the service-stop check, stay as they are and must still pass.